Building the arguments bundle for a profile navigation direction crashes when its RoomHolderArgs data is null. The comment already says a null data should be stored under "data" as a null entry. Navigating with no room data should work and not throw.

Right now, when the arguments bundle is built, the code checks whether the declared RoomHolderArgs type is Parcelable or Serializable. It then casts this.data to the non-null Parcelable or Serializable type before calling putParcelable or putSerializable under "data". In Kotlin a non-null cast of null throws. So a direction created with null data fails when its arguments are read, not when the direction is built. That contradicts the comment above the branch, which says null data is still put under "data" as a null entry.

The fix is to cast to the nullable types, Parcelable? and Serializable?, in both branches. Both Bundle methods accept null values, so the null passes through as a null entry. I keep the branch on the declared class, not the runtime value, because a null has no runtime type to inspect. That class check doesn't depend on data, so the null case still picks the correct branch. The else branch that throws UnsupportedOperationException stays as it is. A test should read the arguments of a direction built with null data and check that "data" is present and null, and that non-null data still round-trips.